TrendActivity does not build against the libraries the project actually depends on. It refers to types and methods that do not match the real APIs: an unclear `g_2` subscriber, a `LifecycleEvent` class, a custom over-scroll decorator and callback, `ofType` on the bus, `setListener` on the modules adapter, and `G1` on the RecyclerView. Several event and data-set imports also point at the wrong packages.

I want the screen to compile and link against RxJava 2, RxLifecycle and the over-scroll bounce library. Its behaviour must stay the same: reload on profile change, chart re-render on module selection, and loading older data on over-scroll. Sibling screens are being brought in line the same way.

Right now TrendActivity loads page 1 of the trends and then subscribes to `ProfileChangedEvent` on `RxBus`, bound to the activity's destroy event, so a profile change reloads page 1 without refresh. It wires the modules adapter to `onModuleChanged` and puts a horizontal over-scroll decorator around the chart. The decorator's callback reports whether the chart's `ViewPortHandler` translation has reached the start or end edge, using the 28dp drag offset set in `initChart`. State changes go to `onOverScrollStateChanged`, which loads older data when `state == 3` and `type == 1`.

The trouble is that almost every external name here has no counterpart in the real dependencies. `g_2` and `ofType` don't match the bus and RxJava 2 API. `LifecycleEvent` doesn't match RxLifecycle's `ActivityEvent`. `OverScrollDecorator`, `OverScrollCallback` and `OverScrollState`, with their `isAtStart`/`isAtEnd`/`getScrollView` methods, don't match the overscroll library's `HorizontalOverScrollBounceEffectDecorator`, `IOverScrollDecoratorAdapter` and `IOverScrollDecor`. That library expects `isInAbsoluteStart`, `isInAbsoluteEnd`, `getView` and `setOverScrollStateListener`. `recyclerView.G1` is unclear. Since it is called with the selected position right after re-rendering, it reads as a smooth scroll to that position, so I'll use `smoothScrollToPosition`. The other screens in this pass, `TrendChartFragment` and `UserProfileActivity`, already target the same names. Those include `toObservable`, `Consumer`, `ActivityEvent.DESTROY` and the adapter's `setOnModuleSelectListener`, so the modules adapter's method here should be that one too.

I could keep the odd names and add thin wrapper classes that forward to the libraries. That would add a layer nobody else uses and leave this screen inconsistent with its siblings. Using the library types directly is simpler and matches the rest of the pass. The `ProfileChangedEvent` and `TrendDataSet` imports also move to their `app.event` and `app.dataset` packages.

I have to keep the numbers identical. The decorator constructor arguments (1.5f, 1, -2) stay as they are; the int literals should widen to the library's float parameters, but I'll confirm the constructor's parameter order. Both edge tests keep the 28dp offset: start is `getTransX() >= dpToPx(28)`. `onOverScrollStateChanged` must now match the library listener's shape, with the decor first and then two ints. I'm reading the first int as the previous state and the second as the new one. The conditions `state == 3` and `type == 1` stay untouched, but whether 3 and 1 still mean bounce-back after a start-side drag in the library's constants needs a look. If they don't, the load-more trigger would silently stop firing.

Ordering still matters. `trendAdapter` and `overScrollDecorator` are created in `initFromBundle`, and the listener setup dereferences both, so that order stays. The profile subscription still has to be bound to `ActivityEvent.DESTROY`; without that it would leak past the activity's lifetime. Other files change alongside this one, and the adapter's new listener method and the bus's `toObservable` must exist there. That is worth checking before I build.

A test should first pin down that the screen compiles against the real libraries. It should also check four behaviours. Posting a `ProfileChangedEvent` calls `loadTrends` with page 1 and refresh false, and stops after destroy. Selecting a module re-renders the chart with the selected name and scrolls the list to that position. The start-edge check flips exactly at 28dp of translation. An over-scroll released from the start side triggers the older-data load.